In the screen for changing a QQ number, the save routine and the QQ-format check have names that have nothing to do with what they do. They read like video-cache and business-cache-file helpers. That misleads anyone reading or searching the code. Please give both methods names that say what they do. The behaviour of saving, validation and the toast messages must stay exactly as it is now.

Today, pressing the save action in onOptionsItemSelected calls getVideoCacheDir. That method reads the QQ text and runs its checks in order, and the first failure wins. One check rejects a value equal to originalQq, and another calls getBizCacheFile to match the string against the pattern "[1-9][0-9]{4,14}". Neither name has anything to do with caches, and why they were chosen is unclear. Someone looking for the validation logic would never find it by name. I'll rename the save method to saveQq and the checker to isValidQq. The toasts, the order of the checks and the regex stay as they are. I'm not reorganising the checks or pulling the pattern into a constant, because the aim is clarity with no change in behaviour.

Both call sites inside this class need updating: the menu handler and the else-if branch. getBizCacheFile is public static, so other callers could exist. The rest of the project still needs a look for references, or the build breaks. Any test should pin down that isValidQq accepts "10000" and rejects "1234", "01234" and a 16-digit string, as the existing comment describes.